The entity tests each carry their own copies of small helpers: a shortcut to the player's dossier, code that turns the player to look at an entity, and a tame pet type. WatcherTest's pet type is never registered and differs from the one VisitorsTest registers. Each test also patches up the player by hand, for example restoring health before a Watcher sighting. Shared helpers should cover the player's state, the pet, looking at a creature and picking the single creature of a kind, so the tests stay short and consistent and do not drift apart.

Right now WatcherTest defines its own `dossier()` wrapper around `HorrorDirector.dossier(player)`, and a `face(Entity)` that works out yaw and pitch from the player's eye position to the middle of the entity. It also has a nested `Pet extends TamableAnimal` whose `TYPE` comes from `EntityType.Builder` and is never put in the registry. VisitorsTest has another `Pet`, registered as `test:pet` with a 0.6 by 0.85 size, plus another `dossier()`. Both tests take `all(X.class).get(0)`. That returns whatever comes first when more than one creature exists, and throws when none does. `sighting` also calls `player.m_21153_(20)` to heal the player, because `fresh` does not promise a healed player.

The root problem is that fixtures live inside test classes. Two pet types with the same "pet" id and different sizes can give different behaviour depending on which test built the creature. A type that was never registered may also not act like a real entity type. I want one pet in TestWorld, registered once, and `Pet.TYPE.m_20615_(level)` as the single way to make one. I prefer this to keeping VisitorsTest's registered `PET` and importing it from there, because one test class depending on another's statics is fragile. TestWorld is already statically imported everywhere.

`fresh` becomes the place that resets the player: clear weather, healed, on foot, not burning, hands and pack empty, no effects. With that, the manual heal in `sighting` can go. I still need to confirm that `fresh` really sets health, and that the reset happens after the rejoin so nothing left over from an earlier test survives it. The `face` logic moves into a shared `look(entity, flag)`. WatcherTest passes `false`. I need to settle what that flag means and make sure the `false` path aims at mid-height the way `face` did. Otherwise the "goes when looked at" loop could stop resolving within its 600 ticks. `one(Class)` should probably fail unless exactly one creature of that kind exists, which is stricter than `get(0)`. That may expose tests that quietly spawned extras.

Other files move with this. VisitorsTest drops its `Pet`, `PET` registration and `dossier()`, and switches to `one(...)`. The encounter test collapses its imports to the wildcard statics. TestWorld picks up the `dossier()`, pet, `look`, `one` and `run` helpers, plus a `launch` that leaves the client's receiver in place. Any other test that relies on the old `Pet` names or on `start` hooking `sent` has to be checked.

Edge case: registration must happen exactly once per JVM, even when several test classes load TestWorld. The pet id must also not clash with anything the mod registers. The tests to pin down are that a fresh sighting starts at full health without a manual heal, that the Watcher vanishes under `look`, that the pet-taking test still finds its pet through the shared type, and that `one` reports a clear failure when the count is not one.